The skins screen and its action handlers still use an ad-hoc name, MutableValue, for Compose observable state, and similar ad-hoc names appear elsewhere. The wanted outcome is one consistent naming for state types across the project, so readers can recognise Compose state and code stays coherent.

Right now SkinActionHandler keeps pendingPurchase and boardTab as MutableValue fields and takes them that way in its constructor. SkinsScreen creates both through remembered(), which wraps RuntimeHelpers.mutableState and casts the result to MutableValue. SkinScreenUtils.isShopMode, StateReset, CaptureBlock, ConfirmAction, ResetAndRunBlock and others all pass the same objects around under that name. The name hides the fact that these are plain Compose mutable state. Read-only state has a similar ad-hoc name, ObservableState, and the layout node type has one too.

I am renaming the type itself to MutableState everywhere it is referenced. A local alias or wrapper would leave the old name in place. Because the constructor signature and field types change, every call site has to change at the same time: Java classes, the Kotlin lifecycle and preview code, and the test that builds one directly. This is a pure rename, so behaviour should not change. The existing tests, such as the reset-and-run test, should still pass unchanged, apart from the type name.